After the user disconnects the WebSocket client, it can sometimes reconnect by itself. A reconnect attempt that is already scheduled or running, or the return-to-foreground handler, can call connect() right after disconnect has cleared the reconnect intent. The result is a live socket the user asked to close. An explicit disconnect must reliably win over any pending or concurrent automatic reconnect.

Today disconnect sets shouldReconnect to false and cancels pingJob and reconnectJob. It then closes and nulls webSocket and sets the state to DISCONNECTED, with no coordination against other threads. The reconnect coroutine, after _retryFailedReads("reconnect"), calls connect() unconditionally. The foreground path checks shouldReconnect once before launching, then calls connect() later inside a coroutine after _retryFailedReads("foreground"). Cancelling reconnectJob does not stop a coroutine that is already past its last suspension point, and the foreground coroutine is not cancelled at all. Either one can see the DISCONNECTED state that disconnect just set and open a new socket. The existing comment says connect() does nothing unless the state is DISCONNECTED, and that is exactly the state disconnect leaves behind, so that check gives no protection here.

My plan is to wrap the disconnect body, from clearing shouldReconnect through setting DISCONNECTED, in synchronized(connectLock). Both automatic connect() call sites go under the same lock and re-check shouldReconnect inside it. Then a check-then-connect can't interleave with a disconnect: either the connect finishes before the disconnect, which then closes it, or the connect sees false and skips. connectLock probably already guards connect() itself. Its reentrancy and whether it exists need a look, since connect() would now run while the lock is held, and the JVM monitor is reentrant. A test should run disconnect concurrently with a pending reconnect and with the foreground path, and assert that no socket opens afterward and the state stays DISCONNECTED.